The generated data-binding classes, including the PDF export preparation screen, call helpers with unclear names to subscribe to state flows and to put text into text views. Nobody reading `executeBindings()` can tell what these calls do without following them elsewhere, and the comments about slot numbers and dirty bits have nothing readable to point at. I want these bindings to call the standard data-binding library routines for flow registration and text setting directly, so the code says what it does. Observable behaviour, including slot numbers, dirty masks and null handling, must stay exactly as it is.

In `executeBindings()` of ExportPdfPrepareBinding2, when the 0xc1 mask is dirty, `exportingState` is passed to `C2.n_2.c(this, 0, …)`. When the 0xc8 mask is dirty, `filename` goes to the same helper at slot 3. The resolved strings then go to `Z6.e_2.m(view, value)` for orderText, filenameText, stateText, qualityText and noticeText, each under its own mask. From the arguments, the first helper looks like the call that ties a StateFlow to a local field id so that `onFieldChange()` can set the matching bit. The second looks like a text setter. The names say neither, and the comments about slot ids matching `onFieldChange()` are harder to check because of it. The same two calls, plus an unclear includes-table type, run through many other bindings (FilenameEditBinding, SearchBindingImpl, EditPresetBinding, the Tor waiting and check-network bindings, TextItemBinding, PageItemBindingImpl2).

I plan to call `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. Adding imports would read a little better. But fully qualified names keep each edit to a single self-contained line, avoid clashes with existing imports across many Java and Kotlin files, and leave no question about which class is meant. Before swapping them, I still need to confirm that the existing helpers behave the same as the library calls, especially for null flows and null text. The library setter probably skips the write when the text has not changed, which matters for editable views such as searchInput and presetNameView.

The slot ids 0 and 3 and every dirty mask stay unchanged. Only the call targets change, because a wrong slot would silently break updates. A test should cover three things. Emitting on `exportingState` changes stateText between its two labels. Changing `filename` updates filenameText. A null view model leaves the fields empty without crashing. After that, the remaining bindings get the same substitution, and the includes tables move to `setIncludes` on the library's included-layouts type.